The license screen carries its own hard-coded Chinese paragraph explaining what is blocked and what still works during the restricted period. That copy should live in one shared place, so this screen and any other place describing the restriction stay consistent.

Right now LicenseActivity builds the note text inline. It joins two Chinese sentences with a newline. The first lists what is unavailable while restricted, and the second lists what still works on documents and favourites already in the app. The identity code, which the copy button copies, comes from LicHook.gate(this). Keeping the paragraph here means any other screen that explains the restriction needs its own copy, and the copies will drift. The Gate class in the licensing code is already moving its fallback shop URL and shop text into shared defaults on LicRules, so this is the same clean-up for UI copy.

I'll have the note read a shared LicHook.LOCKED_NOTE constant, which has to be added with exactly the current wording, newline included. Other places with the same sentence probably need a look so they use it too. A test should check that the note view shows that constant, and that the text is unchanged from what users see today.